The work order tests stop short of real user paths. The help screen test never checks that its add button opens the new work order form. The open-order message test expects one thread entry after writing a reply, but the thread should hold two.

Right now the help-screen test waits until the question list adapter reports two items and then ends. The add-work-order button, the way a courier actually files a new order, is never exercised. I want the test to click btn_add_work_code and assert that the next started activity is AddWorkOrderActivity, using Waits.nextStarted on the help activity. Checking the started class name is enough here. Building the form itself is left to other tests.

In messageIsAddedToAnOpenWorkOrder, the helper writes "门还是关不上" into WO1001 from the detail screen via btn_right. The test then waits for the recycler_view count to reach 1. That number is probably just the entry that already existed, so the wait can pass before the new message shows up. I expect the existing message plus the new one, so the wait should be for two items. The backing stub data for WO1001 still needs a look to confirm it starts with exactly one entry.